The home screen has several small faults. When copying a sample file fails partway through, the input and output streams can stay open. If the copy fails, the app still goes on to launch the office viewer with no valid file path. In portrait, the saved page index for the recent-files pager is clamped wrongly, so some list sizes send the user to the wrong page. Each time the recent-files pager is set up again, another page-change callback is stacked on it. All four should behave correctly.

The sample copy in copySample opens a temp file in the given directory, wraps it in a FileSink, and copies from the passed-in stream in 1 KB chunks. The only place it closes either stream is the branch where read returns 0 or less. If createTempFile, the FileSink constructor, read or write throws, neither stream is closed. I want both closed on every path, so I'll wrap the incoming stream and the FileSink in try-with-resources. The temp file is created inside the outer block so the input is still closed if that step fails. The explicit close calls in the end branch can stay. Closing twice is probably harmless for these stream types, but FileSink's close is worth a look to make sure.

The caller catches the IOException from copySample, logs the stack trace, and then falls straight through to build an Intent for OfficeLauncherActivity. At that point fullPath was never set by the copy. The launcher would get a missing or stale path. Returning from the handler after logging stops that. I'd rather stop quietly than try to guess a fallback file.

The portrait clamp of mPageIndex computes the last page as size divided by (per-page count + 1). That matches the real last index only by chance. The comment's own example, 20 items at 9 per page, gives 2 and happens to be right. But 19 items at 9 per page gives 1, although item 19 sits on a third page at index 2. The correct last index is (size − 1) / per-page. I'll apply it to both branches, the one using mPageItemCount_portrait_low and the one using mPageItemCount_portrait_high, and update the comment to match. For an empty list, Java integer division gives (−1)/n = 0, so lastindex is 0, the same as before. A list that exactly fills its pages, such as 18 at 9, gives 1, which is correct. The clamp still only runs when mPageIndex is above 0 and orientation is 1. Landscape is left as it is.

The pager setup ends with addOnPageChangeListener and an anonymous listener that writes mPageIndex. This method is probably reached more than once on the same mPager, for example after an orientation change or a refresh. Each call then adds another listener, and all of them fire on every page change. I'll keep a reference in a new field, remove the previous listener before creating the new one, and then add it. Clearing all listeners would also work, but it could remove listeners that other code attaches, so removing only our own is the narrower fix. If mPager itself is sometimes recreated, removing from the new instance is a no-op, which is fine.

Nothing outside this class needs to change. The new field is private, and copySample's signature stays the same.

Tests should cover these cases. The clamp for sizes 0, 9, 10, 18, 19 and 20 with 9 per page should give 0, 0, 1, 1, 2 and 2. A stream that throws partway through should end up closed. A failed copy should start no activity. Running the pager setup twice and then changing the page should fire the selection callback exactly once.